The to-do screen's tests do not cover two behaviours users rely on. First, a day's list should show only that day's events: if an event is saved for today while another day is selected, the open list must stay unchanged until the user switches to today. Second, saving an event with no title should be refused with the "请输入标题" prompt, and the add screen should stay open. Both behaviours need a test so that regressions are caught.

The existing WaitDoEventTest already taps into another day through `screen.tapDay(otherDay)` and checks the list titles and the delete icon. It never exercises adding an event from that state. The risky part is how the list observes the database. If the day list subscribes to something broader than the selected day, or re-queries on any table change, an insert for today would leak into the other day's list. I want a test that pins this down from the user's side, not a change to the screen itself.

The flow: open the screen, select `otherDay`, tap `ivAdd`, and take the started `AddEventActivity`. Tapping `tvSave` with an empty title should produce the "请输入标题" toast, checked with ShadowToast, and leave the activity not finishing. Then I set "今天的事" as the title and save again, and go back. The add screen probably defaults to today, so the event lands on today and not on `otherDay`. I'll confirm that in the database rather than assume it: I query `EventDatabase.getInstance().eventDao().queryByDay(DateTimeUtils.toDate(today.timeInMillis))` with `first()` under `runBlocking`, and wait until it returns one row.

The insert being visible in the database doesn't prove the UI has had a chance to react. So I spin a few short sleep-and-idle rounds before asserting that the titles are still empty. Otherwise a late emission could arrive after the assertion and the test would pass falsely. Finally I tap `today` and wait for "今天的事" to appear, which shows the event really was saved and is reachable.